The "All files" and "Paraphrase Annotations" choices in the file dialog do not behave as expected. "All files" hides every file that has an extension. The annotations filter never matches .ppha.xml files. Users cannot pick these files through those filters, so both need to show the right files.

Both cases currently build a FileNameExtensionFilter. That class compares the text after a file's last dot with the extensions it is given. For ALLFILES it gets "*", which is taken literally and not as a wildcard, so a file only matches if its extension really is "*". For ppha_xml it gets ".ppha.xml". A file's last-dot extension would be "xml", so that can never match either. Switching ALLFILES to "" or ppha_xml to "xml" would not help. The first would still not match everything, and the second would also accept plain XML files.

So I am writing two small anonymous FileFilter subclasses. The all-files filter accepts every file. The annotations filter accepts directories, so the user can still browse into folders. It also accepts files for which recognizeExtension returns ppha_xml, which reuses the enum's own matching of compound extensions. I guard against a null File. The descriptions stay the same, "All files" and "Paraphrase Annotations". I still need to check that the method's return type is FileFilter and not FileNameExtensionFilter, and that File is imported. Tests should pin down two things. The annotations filter accepts a.ppha.xml and directories but rejects b.xml. The all-files filter accepts any name, including names with no extension.